The error case of the API result type is named `ApiError2`. That suffix is an awkward, unexplained name, and every caller has to spell it in exhaustive `when` branches next to `ApiSuccess` and `ApiFailure`. It should be called `ApiError` throughout, so that the result types read cleanly and new code does not copy the odd suffix. `ApiError` already names the network DTO for the server's error body, so the two must be kept apart where both meet. Behaviour must stay exactly as it is: the same codes, the same messages, and the same `Error(...)` text from `toString`.

Today the `api` package has a data class `ApiError2(code, message)` that extends `ApiResult`. Its `toString` is overridden to print `Error(code=..., message=...)`. In this camera wrapper class, each call to `ApiClient` (`login`, `getAccount`, the note and stream calls, and the silent re-login from saved prefs) ends in a `when` with a branch for `ApiSuccess`, one for `ApiError2` and one for `ApiFailure`. The `ApiError2` branch always turns into `Result.failure(Exception(...))` carrying the matched result's `message` (`r.message`, or `account.message` in the nested `when`), except in the silent re-login, where it is lumped with `ApiFailure` and ignored.

Why the suffix is there is unclear. The likely cause is a clash: `ApiClient` imports `net.meldanor.core.network.dto.ApiError`, which is the decoded error body it reads in its non-2xx branch. I want to rename the result class to `ApiError` and settle that clash inside `ApiClient` with an import alias, `ApiError as ErrorBody`. That keeps the DTO's real name intact for its other users and confines the alias to the one file where both types meet. Renaming the DTO instead would ripple through serialization code that is unrelated to this. Keeping the suffix would leave every caller stuck with it.

In this file the work is mechanical. The `api.ApiError2` import becomes `api.ApiError`, and each `is ApiError2` branch becomes `is ApiError`. That includes the nested `when` on `account` inside the login flow, and the combined `is ApiFailure, is ApiError` in the prefs-based re-login. No branch logic changes. The messages still come from `r.message` (or `account.message` in the nested `when`), and `ApiFailure` still gives back `r.cause` (or `account.cause`).

One edge case needs care: this file must not also import the DTO `ApiError`. If it does, the simple name becomes ambiguous, or it quietly binds to the wrong type, and a `when` on the sealed result could then fail to compile or stop being exhaustive. I still need to check the file's imports for any `net.meldanor.core.network.dto.*` wildcard. In `ApiClient` the fallback message stays "Request failed (status)" when the body is missing or is not an `ErrorBody`. The class's `toString` deliberately still prints `Error(...)`, so logs and any string-matching code see no change. I will update the KDoc and the `callUnit` comment so they name the new type.

Other places probably refer to `ApiError2` too: view models, other wrappers and tests. I will search the whole project for the old name and fix every hit, because a leftover reference is a compile error and will not slip by. The exhaustive `when` expressions help here, because a branch missed in a sealed hierarchy will not build.

Tests should pin down three things. A non-2xx response still comes back as `ApiError` carrying the status code and the decoded `error` text. A missing or malformed body falls back to "Request failed (code)". `toString` still gives `Error(code=404, message=Not Found)`. For this wrapper, one test per path should check that an `ApiError` result from the client becomes a `Result.failure` whose exception message equals the server message, and that the silent re-login leaves `ready` false on an `ApiError`.